The touch hit-test helper in DialogFactory is harder to read than it needs to be. It stores the screen location in a one-letter array and spells out a boolean if/else that just returns true or false. I want it cleaned up so the intent is obvious, with the hit-test behaving exactly as it does now.

isTouchInsideView fills an int array named l from view.getLocationOnScreen and adds yOffset to the vertical coordinate. It then compares event.getX and event.getY against the view's measured width and height, using strict greater-than and less-than on every side. The result goes through an if/else whose branches are the literals true and false. Neither part is a bug, but the short name hides what the array holds, and the branch structure adds noise. I rename the array to screenLocation and return the compound condition directly.

I keep the strict comparisons exactly as they are. A touch on the view's exact edge still counts as outside, and the offset is still applied only to y. Changing either would alter behaviour, so that belongs in a separate task. A test should confirm three things: points just inside the bounds return true, points on the edges and outside return false, and yOffset moves the vertical band. No other part of the project changes, and this method's signature stays the same, so its callers need nothing.